The byte read and write loops in this data block's reader and writeData use an awkward index name, idx0, which reads like a leftover placeholder and makes simple loops harder to scan. Rename it to the conventional i without changing any behaviour.

Both loops walk the bytes array from zero to bytes.length. The read loop fills each int slot from stream.getUnsignedByte(), with the array sized from the enclosing LocalFileHeader's uncompressed length. The write loop, after stream.setPosition(startPosition), narrows each slot to a short and hands it to putUnsignedByte on the WritableStream. The counter is called idx0. The name is unclear and adds noise to loops that are otherwise trivial, so I rename it to i in both places, since each loop is a plain single-index walk.

This is purely cosmetic. The bounds, the increment, the casts and the stream calls stay exactly as they are, and the variable is local to each for statement, so nothing else depends on the name. I also leave the indentation and the blank lines inside the loop bodies alone to keep the change small. Existing round-trip behaviour should still hold: read a block, write it back, and get identical bytes. No new test is needed beyond that.